The effect-filter shader API is confusingly named: the helper called formatShader needs a parameter value while the no-value variant has a different name. Several new colour filters are coming, so the base-class method names should be clear and consistent across every effect.

Today NoEffect overrides buildShaderSource and, because its template has no %f, calls formatPlainShader. GammaEffect, which does substitute a value, calls formatShader with progress times two. So the plain-sounding name takes a value and the no-value case gets the qualified name. That is backwards for authors of the upcoming posterize, fill light, hue and similar filters, which all pass a strength value. I plan to rename the override to buildShader, use formatShader for the no-value case and formatShaderWithValue for the value case. I could overload formatShader instead, but two separate names mean a filter that forgets its value fails to compile rather than quietly resolving to the other helper.

NoEffect's behaviour, passing colour straight through, should not change; only the names do. EffectFilter itself, every subclass and every caller of buildShaderSource probably need the same rename, and that still needs a check. A test should pin down that NoEffect's output has both %s slots filled and no leftover %f, and that GammaEffect at progress 0.5 embeds a gamma of 1.0.